On newer Android versions, the goods detail screen and the order-filling screen can crash when they start listening for the address-change broadcast, because the platform now requires an explicit export choice. Both screens should work there, and still behave unchanged on older devices.

In FreshGoodsDetailActivity, the code builds an IntentFilter for a custom action (the action name is unclear) and calls context.registerReceiver with only the receiver and the filter. It then sets receiverRegistered to true. When the app targets recent SDKs, Android 14 rejects this call for non-system broadcasts unless the receiver is marked exported or not exported. The flag constants only exist from API 33, so I guard on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. ContextCompat.registerReceiver would also work, but a plain version check adds no dependency.

Not exported seems right because the address broadcast is probably sent by the app itself. I still need to confirm that no other package sends this action. FillOrderActivity registers the same action in the same way, so it gets the same guard. A test should run on an API 34 device and check two things: the screens open without an exception, and choosing an address still reaches addressReceiver.